The view binding classes in app.ui.binding look up their layouts and child views through the hand-written app.res.LayoutIds and app.res.Ids holders. They should use the resource constants Android generates for the app package, R.layout and R.id. Today the bindings depend on a separate set of ID tables that can drift from the real resources. The layouts, the lookup order and the missing-view behaviour should stay as they are.

TwoTextBinding inflates the two_text layout through LayoutIds.two_text. Its bind logic walks a labelled missingId block. It stores each ID in a local id, calls ViewBindings.findChildViewById, and breaks out on null so the exception below can report which view is missing. The IDs come from Ids.first_text and Ids.secondary_text. My concern is that those holder classes are a second source of truth next to the generated R class. If they diverge, lookups could silently target the wrong view. So I switch to R.layout.two_text, R.id.first_text and R.id.secondary_text and drop the app.res imports in favour of app.R. I keep the label, the lookup order and the break-on-null structure exactly as they are.

The comment noting that secondText resolves through secondary_text rather than a field-matching name has to name R.id too, or it points at a class the file no longer imports. The same swap applies to CardActionsBinding, ActionRowBinding, ButtonTextBinding, CardButtonBinding and probably other bindings. Once nothing references app.res.Ids and LayoutIds, they can likely go, but that needs a project-wide check. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing secondary_text still reports that ID.